During a video call, the gift button does nothing useful. A user cannot send the anchor a gift without leaving the call. The button should open the gift picker. Sending a gift should charge the user's diamonds and show the new balance. The gift should go to the anchor tagged as a video gift carrying the call's id, appear in the call's chat, and play its animation over the video.

Today CallVideoActivity wires the hang-up, call-again and switch-camera buttons and sends text messages through the chat list, but ivGift has no handler, so there is no in-call gift path. The startCall extension exists for the in-call gift send but needs its SendGiftAction and ChatMessageHolder types brought in line with the current chat code. I plan to reuse the chat module's ChatGiftPopup rather than build a separate picker. The activity implements ChatGiftPopup.GiftSendListener and keeps the popup in a field. After a send it observes sendGiftData: it writes the returned diamonds into the popup's tvDiamondNum, updates the user's beans, and plays the gift's SVGA on svgView when the gift has a URL. onGiftSend returns early if there is no friendInfo. It sends with sourceType "Video" and the call's vId.

The test should answer a matched call, open the popup and send the first gift. It should check three things. The givePresent request carries sourceType "Video" and the call's vId. The server-side balance drops by the Rose's 5 diamonds, and the popup shows the same value. The chat list, once measured and laid out, contains "Rose" and "x1", and svgView is animating. The click guard needs resetting, and the popup's send may need extra settle passes.